The router misbehaves: links meant for React Native screens are never recognised as such, query parameters after the router's parameter separator are never split out, and a parse failure shows the user an empty toast. RN links should route to RN, parameters should parse, and the error message should be readable.

In PowerfulRouter the protocol prefix before idx is compared against an empty string for the RN case. That only matches a router that starts with the separator, so real RN links probably fall through to the default and are treated as WEB. The protocol should be "rn", alongside the existing "native" case. In parseUrlAndParam, lastIndexOf("") returns the string length rather than -1. The idx==-1 branch that returns the bare URL never runs, and the split point is simply the end of the string, so parameters are never parsed properly. Searching for the actual "#Q#" marker fixes both paths: routers without it keep the plain URL, and routers with it split at the last occurrence.

showError currently toasts "", so users see nothing meaningful. It should say "路由解析异常". The stack trace and the CrashReport call stay as they are. I still need to check how idx is found in getRouterType and how the substring offset after "#Q#" is computed, since the marker is now three characters long. Tests should cover "rn", "native" and unknown protocols, routers with and without "#Q#", and more than one marker.